The Swing message-dialog helper has to build at the older Java language level the rest of the toolkit is moving to, which has no lambdas and no diamond generics. Its behaviour should also become one simple shape. Every message dialog should be modal. Enter should press the first option. No scrolling details area should appear. The "don't show this again" box should be the i18n package's localized checkbox, like other localized controls. The public signature must not change, so existing callers such as the error dialog keep compiling. The parameters that now do nothing should be documented as unused.

Today `showDialog` passes a lambda to `MiscAWT.runInEventDispatchThread(true, ...)` and builds its parts list with `new ArrayList<>()`. Neither compiles at the older language level we are targeting. Inside that lambda it puts together a `JOptionPane` from the text, an optional `JScrollPane` around a `JTextArea` holding `details`, the accessory, and a `JCheckBox` labelled from `Strings.Get("DontShowAgain")`. It then calls `setModal(modal)` and reads the chosen index only when the dialog is modal. `defaultOption` picks the initial value, falling back to `options[0]`.

The main job is the syntax conversion. The lambda becomes an anonymous `Runnable`, and the list becomes `new ArrayList<Object>()`. Anonymous classes at that level can only capture `final` locals. So `host`, `title`, `icon`, `text`, `accessory`, `options` and `dontShowAgainKey` become `final` parameters, and `choice`, `again` and `d` become `final` locals. `defaultOption`, `details` and `modal` are no longer read inside the runnable, so they can stay non-final. I also split the combined `INFORMATION_ICON`/`QUESTION_ICON` declaration into two statements, to match the one-per-line style being used elsewhere.

For behaviour, I drop the optional paths rather than carry them across. I don't call `setModal`. A dialog from `JOptionPane.createDialog` is modal by default, so `setVisible(true)` blocks. That lets me read `choice[0]` from `pane.getValue()` every time instead of only when modal. The initial value is always `options[0]`. The details scroll pane goes, along with the `JScrollPane` and `JTextArea` imports. I keep the parameters, even though they are now unused, instead of changing the signature. That way the error dialog and other callers compile unchanged, and the javadoc says plainly which parameters are unused. The checkbox becomes a `LocalizedCheckBox` built from the "DontShowAgain" key. `Strings` stays imported, because I'm not certain nothing else in the class uses it.

On edge cases, when `dontShowAgainKey` is null the checkbox is still built but never added to the pane. `again.isSelected()` then stays false, so the hidden-listener never writes a preference with a null key. When the key is already set in `PreferenceManager.roaming`, the method returns -1 before touching the event thread, as before. An empty `options` array still fails on `options[0]`, just as the old fallback did; I'm not adding a guard. The `showing` counter still goes up before `setVisible` and down in `componentHidden`, and that listener still calls `d.dispose()`.

Other places have to follow. `ErrorManager.showErrorDialog` no longer needs to capture a stack trace, since there is nowhere to show it. It should pass null for details, and its javadoc should note that `includeStackTrace` and `modal` are unused. `Application.showFrame` and `NovelSavePaneUI` need the same lambda-to-anonymous-class and `final` treatment. `NovelSavePaneUI` also moves to localized buttons. Any remaining caller that counted on a non-modal message dialog returning at once will now block until it is closed. That probably needs a look in the files I haven't gone through yet.

A test should pin down a few things. Pressing the second of two options returns 1. Closing the window returns -1. With a key given, ticking the checkbox stores "true" under that key, and the next call returns -1 without showing anything. With a null key, no preference is written. The call blocks until the dialog closes even when `modal` is passed as false. Beyond that, the class should compile cleanly at the older source level.